The looper cache in task.cache still depends on the old policy package (app.agent.core.policy) and on an identifier setter. The policy classes now live under agent.policy, and the options builder names that setting the looper id. Until it is updated, this cache no longer compiles against the current library. Per-session and UI loopers should still be built as before.

LooperCache builds RequestPolicy objects in two places. One is a per-AgentManager policy keyed in keyedLoopers, using the manager's session id. The other is a shared UI looper under the id "uiLooperId". Both create a DefaultTaskOptions, set an identifier, mark it singleton with a zero timeout and call build(). The imports still point at app.agent.core.policy. The TaskOptions interface in agent.policy has no setIdentifier. It has setLooperId, which feeds RequestPolicy.looperId and getLooperId(). So this file breaks on both the package move and the renamed setter.

The fix is mechanical. I repoint the three imports to agent.policy and call setLooperId wherever setIdentifier was used, passing the same values. I won't add an identifier alias to the interface, because the rest of the library already speaks of looper ids. RequestTask also uses "uiLooperId" for its looper, so the UI looper here should keep that exact string. A test should check that getUiLooper() returns a policy whose getLooperId() is "uiLooperId". It should also check that the keyed policy for a manager reports that manager's session id and is reused on a second lookup. Other callers of setIdentifier probably need the same update.